The server-JSON beans such as AcitionsObj, PhaseObj and ResourcesObj implement only java.io.Serializable. On Android that is the slow way to pass them between screens in Intents or Bundles. They should be Parcelable instead, so they travel as Android expects, without hand-maintaining per-field parcel code.

Today AcitionsObj implements Serializable, with plain fields like id, title and act_status plus getters and setters. To make it Parcelable I need a writeToParcel, a describeContents and a CREATOR. Writing each field into the parcel by hand means the read and write order must match and must be kept in sync whenever a field is added. That is brittle across several beans, and some of them hold nested lists like List<SubjectObj>. Since these classes already mirror the server JSON, I'd rather write the whole object as one string via GsonUtils.beanToJson. Reading it back goes through GsonUtils.jsonTobean with the class. Nested objects then come along without needing to be Parcelable themselves.

The cost is Gson's overhead per parcel, which I accept here. Removing Serializable will break any caller that still uses getSerializableExtra with these types, so those callers need a look and should switch to the Parcelable accessors. A test should parcel an instance, read it back through CREATOR, and check that the fields match, including a null field.